The thread detail screen gets its thread repository through chatManager's getRouter, which mixes routing with data access. Thread data (remote thread source plus locally stored messages, managers and bots) should come from a thread repository that the app-wide dependency graph owns and shares, reached the same way as the chat thread repository.

Right now the component builds a singleton chatThreadRepositoryProvider with DoubleCheck and exposes it through chatThreadRepository(). Nothing comparable exists for repository.ThreadRepository, so ThreadDetailPresenter's createThreadRepository falls back to chatManager.getRouter(). I want a threadRepositoryProvider built the same way: a DoubleCheck-wrapped lambda creating repository.ThreadRepositoryImpl from a RemoteThreadDataSource over deskApiProvider.get(), plus local message, manager and bot data sources from databaseProvider's DAOs with context(). DoubleCheck keeps one instance per component, matching the neighbouring repositories. The Kotlin AppComponent interface needs a threadRepository() declaration, and this class implements it by returning threadRepositoryProvider.get().

The presenter then calls chatManager.threadRepository(). How chatManager forwards that still needs checking. The presenter's doc comment should name threadRepository instead of getRouter. In onReady the progress call becomes view.setContentHidden(true), so its comment should stop naming showProgress. A test should pin down that threadRepository() returns the same instance on repeated calls, and that onReady's early returns for isBound(FetchThread) or a missing channelId, chatId or rootMessageId never call setContentHidden.